Enemy classes use bare numbers for their states: 7 for dying, 6 for attacking and 0 for standing. These numbers appear in comparisons, switch cases and action-array indexes. Readers have to guess what each number means, and a mistyped number passes silently. The state values should read by name, with game behaviour unchanged.

In LaoShu the literal 7 means the dying state. It appears in the hero-hurt guard (state != 7), in the switch case that applies vX, vY and gravity, and in setDead, which indexes act[7] and assigns state = 7. The same pattern repeats across Money, MiFeng21, ZhiZhu, Niao26, PiaoDang, CiQiu, Tong36 and XiaoHua37, with 6 used for attack and 0 for idle. I'm swapping in the named constants DEAD, ATTACK and STAND, which probably belong in the Enemy base class so every subclass shares them. Defining local copies per class would let the values drift apart.

Switch labels require compile-time constants, so these must be static final ints. Their values must stay 7, 6 and 0, because they also index the act arrays. State 1 in CiQiu has no obvious name, so I'm leaving it as is. A test should pin down that setDead still selects act at index 7, and that a dying enemy no longer hurts the hero.